The trade-tab tests for the main screen are flaky depending on which tests ran before them. The bottom tab bar ignores a tap that comes within 800 ms of the last tap it accepted, and that last tap may belong to another test. Each test's clock starts over, so a fixed wait before tapping does not reliably get past the guard. Sometimes the tap on the trade tab is dropped. Then the guest never reaches the login screen, or the logged-in account never shows its trade page. Both tests should pass regardless of run order.

Right now guestGoesToLogin and simulatedAccountShowsCashAssetsAndPositions open MainActivity, settle for 1000 ms, click rb_trade once and assume the tap was accepted. The guard compares against the time of the last accepted tap. That timestamp probably carries over from a previous test while the clock restarts, so "now minus last" can come out below 800 ms no matter how long I settle. One fixed wait can't be made long enough in a way I can trust, and reaching into the tab bar to reset its private timestamp would tie the tests to its internals.

So I'll retry instead. I settle 250 ms, tap, then check whether the tap took, up to 20 times. For the guest, "took" means AppLauncher.follow(main) returns a LoginActivity. The final assertTrue on that stays as the real check, so if all 20 tries fail the test still fails clearly. For the logged-in account there is no new activity, so I need a visible sign. I'll add a small static helper, tradeTabShown, that walks getSupportFragmentManager().getFragments() and looks for a TradeTabFragment that isVisible(). Checking visibility and not just presence matters: the fragment could stay attached but hidden after another tab is chosen. The helper needs the support Fragment import. After the loop, the test goes on as before, clicking title_tab_btn2 and reading the texts.

The sibling tests have the same trouble with fixed sleeps. The secrets fragment test and the market service timer test should poll for their condition too, rather than settle for a set time. The market service test also has to drop the service held by an earlier MainActivity, since that activity is never destroyed. What the tests should pin down is the outcome, the login screen or the trade data, reached however many taps the guard drops.